The test that saves a mail as a picture is brittle. Before the tap, it decides where the picture "should" go by wiring a buffer to a fixed album address. If the app writes the picture to a different image collection, or the test resolver stops sending writes to that buffer, the test fails or checks nothing useful. The test should check the bytes actually stored at the entry the app created.

Right now savedPictureLandsInTheAlbum grants the storage permissions and sets the next database id to 0, so the first insert gets id 1. It then registers a ByteArrayOutputStream at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 appended. After tapping clMore and cl_save_pic, it checks that exactly one insert happened with an image/jpeg MIME type. It also checks that the buffer starts with the bytes -1 and -40, the JPEG start marker. The weak spot is that the destination is fixed before the app acts. The assertion only works if the app inserts into exactly that collection and the shadow hands writes to the registered stream. If either assumption fails, the check breaks for reasons that have nothing to do with saving a picture.

I can't just register the stream at the insert's own URI, because registration has to happen before the insert exists. Instead, I read back afterwards. I take the recorded insert statement's uri, append id 1 (the id guaranteed by setNextDatabaseIdForInserts(0), which stays), and open it through contentResolver.openInputStream. The shadow resolver probably serves what was written there, but I should confirm that in the Robolectric version we use. The null return gets a !! so a missing entry fails loudly, and `use` closes the stream. The buffer and the ByteArrayOutputStream import go away. The test still pins one insert, the JPEG MIME type, the FF D8 header, and the success toast.